The Java sources, this preferences manager among them, call null-check and equality helpers from a local `runtime` package through one-letter methods such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Nobody can tell from the call site what these checks do, and they duplicate helpers the Kotlin standard library already provides. These classes should use the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`, with their descriptive method names, so the null checks are readable and we stop depending on the local copies. Behaviour and the stored preference keys must not change.

Today the preferences class imports `Intrinsics` and `DefaultConstructorMarker` from the `runtime` package. The constructor guards its `context` argument with `Intrinsics.f`. It then uses `Intrinsics.e` on the application context, the `SharedPreferences` for "hero", its editor and the `MasterKey`. The Base64 decode helper uses the same call on the decoded bytes and the UTF-8 charset. `getIndex`, the premium-status getter and the index setter call `Intrinsics.c` on `securePref` right after checking it for null. `saveObject` uses `Intrinsics.f` on `key`. From the names alone, `f` seems to be the parameter check, `e` the expression-value check and `c` a plain not-null check, judging by the argument strings ("context", "pref.edit()", and so on). Before I rely on that, I need to confirm the local implementations do the same thing as the Kotlin ones.

The need is readability and consolidation, not a bug. The cryptic helpers hide intent and shadow a library that is already on the classpath; other files already import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The simplest move is to switch the imports to `kotlin.jvm.internal` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay exactly as they are, including the odd ellipsis fragments such as "context.getSharedPrefere…(PREF_NAME, PRIVATE_MODE)", so any failure still names the same expression.

One alternative is to rename the methods inside the local `runtime.Intrinsics` instead. That keeps two copies of the same contract and forces every caller to change anyway. Dropping the null checks is another option, since Java has no Kotlin nullability to enforce. But that changes when and how bad input fails, and this task should not change behaviour. Mapping one call to one call keeps the risk low.

The edge cases are mostly about leaving the current flow alone. `checkNotNull(prefs)` after `prefs != null` is redundant, but it is harmless, so I keep it rather than restructure. The swallowed exceptions around the `MasterKey` and `EncryptedSharedPreferences` setup stay the same, as does the `if (false)` throw in the decode helper. `getIndex` and the premium-status getter still fall back past the secure branch when `securePref` is null or the SDK is below 26. The exact exception type the Kotlin runtime throws for a null parameter may differ from the local version. Nothing in this class seems to catch it, but that is worth a quick search.

The same replacement has to happen in every file that uses the local helpers: the URL utilities, the banned-list model, the dialog helper, the banned-words filter and the post action utilities, plus matching renames such as `areEqual`, `emptyList`, `listOf`, `split$default`, `trim` and `containsMatchIn`. `runtime.ObjectRef` is still imported in at least one place. So I cannot delete the `runtime` package outright until I have checked what else still uses it.

A test should confirm the class is unchanged in behaviour. Constructing it with a valid context should work. Passing a null context or null `key` to `saveObject` should still fail fast. `getIndex` should default to 0 and the premium getter to false when nothing is stored. A value written with the index setter should read back through `getIndex` on SDK 26 and above. A compile of the whole module will catch any remaining `runtime.Intrinsics` references.